The employer order and live-room request code does not build cleanly. The repositories and the small wrappers that call them disagree on response types. Some declare a nullable list or string inside `BaseResponseBean`, some a non-null one, and some use `MutableList` where others use `List`, so the wrappers no longer type-check against what they return. The order publish and edit requests also build their parameters in one very long chained expression, which is hard to work with. I want consistent, non-null, read-only response types across these calls. Every request must still send exactly the same parameters as today.

Today `EmployerOrderRepository.getOrderEvaluate` and `getOrderReceiverEvaluate` return `Response<BaseResponseBean<List<EvaluateInfoBean>?>>`. The wrapper `fetchOrderReceiverEvaluate` declares `MutableList<EvaluateInfoBean>` with no nullability on the list. The same kind of mismatch appears elsewhere. `fetchOrderProcess` expects a `MutableList<OrderProcessBean>`, `getPublishOrderLiveRoom` expects a `MutableList`, and `searchNearbyWorkers` does the same. The wrappers around `EmployerOrderListRepository` expect `BaseResponseBean<String?>`, while that repository returns `Response<BaseResponseBean<String?>?>` with a nullable bean on top. Kotlin generics are invariant here, so none of these line up. The cause is simply that each layer picked its own variance and nullability.

I am settling on one shape: `Response<BaseResponseBean<T>>` with `T` non-null and read-only, using `List` rather than `MutableList`. Nullability at the Retrofit level is already expressed by `Response.body()` being nullable, so marking the bean or its data nullable again adds nothing. It also forces `?.` noise on every caller. A read-only `List` is the honest type for a parsed response. Callers that mutate what they get back should copy the list, not rely on the API type. I still need to go through callers of `getOrderList` and the short-order list call. Anything that appends to or sorts those lists in place will need a `toMutableList()`.

The Live side follows the same rule. The cancel-up-wheat, cancel-perfect-order and transfer calls are moving to non-null `Any` and `String` data. The request wrappers receive a nullable `orderNo`, so they pass `orderNo.orEmpty()` along, and the perfect-order cancel does the same for `liveId`, while the transfer wrapper still passes `liveId` as is. This is probably because the `LiveRepository` parameters become non-null; that needs a check there. It does change behaviour slightly: a null order number now goes out as an empty string. The doc comment on `employerCancelPerfectOrderRequest` says nulls reach the repository unchanged, so it is now wrong and should be updated too.

For the long parameter builders in the publish, edit and republish paths, I am breaking each chain into several statements on the same `json` or `map` receiver. I am not restructuring them into a data class. Very long single-expression chains are probably what makes the compiler and IDE struggle, and splitting them is the smallest change that keeps every key and value in place. This only works if `set` mutates and returns the same instance instead of producing a copy. If it returned a new object, every statement after the first break would be writing to something thrown away. I need to confirm what `createJson()` returns and what `set` does for both the JSON and map builders before relying on it.

The order of keys is unchanged and no key is dropped. Fields such as `imId` from `ChatManager.loginUser`, `depositType` and `orderCompleteModel` still sit after the break. That matters because they are the easiest ones to lose silently if the receiver assumption is wrong.

A test should pin down two things. First, the full set of keys and values in each built request body must match what the single chain produced. That includes fields after each break, like `settlement`, `workStartTime` and `orderCompleteModel`. Second, the repository return types must compile against the wrappers without casts. For the Live wrappers, I want a test that passing a null `orderNo` sends an empty string rather than failing.